The customer order screens have no tests yet. These are the three order lists with their counts, an order's details, cancelling and reviews. To reach them a test must open the reservations screen from the side drawer. The base test class has no way to choose a drawer item, so that flow cannot be driven. Tests should cover these screens so that regressions are caught.

The base class AppTest already gives tests login, click, until and next for moving between activities. Nothing in it lets a test choose an entry in the navigation drawer. The new orders tests need one: after logging in as the customer, the test picks the R.id.nav_rez item on SelectActivity to get to ReservationsActivity. Opening the drawer and clicking its row through Robolectric is probably fragile. Instead I look up the NavigationView by R.id.nav_view and pass its MenuItem for the chosen id to the activity's own onNavigationItemSelected. That is the same call the NavigationView makes on a tap. It needs the NavigationView import.

The cast assumes the activity is the OnNavigationItemSelectedListener. If a screen does not implement that listener, the cast fails loudly, which is acceptable in a test. findItem gives null for an id that is not in the menu, so callers must pass real item ids. While writing the cancel test I also need to look at the "false" reply in ShowOrderActivity. It currently says the cancellation was received. It should say it is too late to cancel, because a cancellation must happen at least 24 hours before the job.